The details button on each coupon row does nothing when tapped, because its click handler is not wired up yet. Tapping it should toggle the coupon's details text, as the other row interactions already work. Users currently cannot expand or collapse coupon details.

Right now CouponViewHolder only attaches an ImageViewClickListener of kind 1 to binding.cardView. The details button gets no listener: the line that would set ClickHandler2(this, 3) on binding.detailsButton is commented out, along with its import. The comment says ClickHandler2 also serves login and settings, so it was held back until those screens joined the build. That merge is now happening across the other screens, and DetailsRowBinding gains the details and toggle accessors that ClickHandler2's details toggle expects. So I can simply restore the import and the call. I don't need a local lambda as a stopgap, since the shared handler's kind 3 is the intended behaviour.

I'll keep the card-view listener as it is. A test should check that tapping detailsButton on a bound row toggles couponDetailsText, and that card clicks still reach the CouponClickListener. I should also look at what ClickHandler2 does when coupon is still null.